A pilot whose account email contains a plus sign, such as a tagged address, should see their own photos in the user centre just like anyone else. Today nothing guards this. An email or token that passes through a URL or form can have its "+" read as a space, so that pilot's grid would quietly come back empty. We want coverage showing that after such a pilot uploads a photo, their user centre grid lists it next to the tile for adding a new one. A regression here would go unnoticed, because an empty grid looks like a normal state.

The user centre tests cover following and unfollowing from the list. Nothing checks the path where a logged-in pilot opens their own centre and sees photos from the photo site. The risk I want to cover is an account whose email contains "+". Somewhere between login, the stored user token and the request for the photo list, a "+" could be decoded as a space. That would silently turn the pilot into someone with no photos. Whether the current code mangles it still needs a look. Either way, the test should hold the behaviour in place. No production code changes alongside it.

I want the photo to arrive the same way the user centre's upload sends it, not through a shortcut into the fake server's state. So the test logs in as "jo+pilot@example.com" and takes the token from BaseApplication.getUserToken(). It then posts a multipart form to the test server's /imageserver/upload with a "picture" file part, flag "dji_discover", type "photo", and an "info" JSON holding the access token, a title and a positions object. Going through the real endpoint means the token is matched to the account by the same server logic the app depends on. This needs OkHttp's MultipartBuilder, MediaType, RequestBody, Request and OkHttpClient, plus BaseApplication.

Then I start UserCenterActivity with the pilot's own user id and user_is_store set to false. I wait until the grid in the second row of the layout holds exactly 2 items: the uploaded photo and the add tile. Asking for exactly 2, rather than at least one, matters. The add tile is probably always there for your own profile, so a count of 1 would hide the very failure I care about. Using waitFor keeps the check independent of when the asynchronous load finishes.